When `buildVariants` is called with a null variant array, it clears the dictionary's entries and returns without marking loading as finished. Searchers waiting for the dictionary to load then wait forever. A null array should still count as a finished load, and waiting searchers should be released.

Right now `buildVariants` stores `varray` into `PromptDictionary.entries` and, if it is null, returns at once. The doc comment says `loaded` is left as it was. The non-null path probably goes on to set `loaded` and notify waiters later in the method, which is why the early return skips both. Anything blocked on the target's monitor until `loaded` turns true is never woken, so an empty or failed load hangs searches instead of giving an empty result.

I'll keep the early return, and before it set `loaded` to true and call `notifyAll` while synchronized on `this.target`. Scores and weights stay untouched. I'd rather not route null through the full path, because the score handling would then have to guard against null entries. I still need to check whether the non-null path sets `loaded` before notifying under the same lock, and make this branch match it. Searchers also need to cope with null `entries` once `loaded` is true. A test should start a thread that waits for loading, call `buildVariants(null, null)`, and confirm the thread returns and `loaded` is true.